A screen's own cloud requests are not tied to that screen. Closing its loading spinner does not stop them. A user request that fails because the session has expired (-504) just returns, with no login prompt. Screens should stop their requests when loading is dismissed, and expired sessions should send the user to login.

Today ActivityApiRequestUtil only forwards its four calls to its own TenvisApiHttpUtil, using the activity as Context and REQUEST_TIMEOUT. The screen never learns about that util. So BaseAppCompatActivity's dismissLoadingProgress cannot stop it, and a -504 comes back to the caller untouched. When the util is built on a BaseAppCompatActivity, I'll give its httpUtil to the screen through setHttpUtil, which is the same hook the screen already uses to stop running requests. I'll also wrap the user-call handlers so that a -504 sends SHOW_LOGIN on basehandler before the caller's handler runs. Public calls stay unwrapped because they are not tied to a session. A null handler still has to be tolerated. Plain Activities get neither behaviour.

In BaseUiTest I'll create the util on the main screen and dismiss loading. Then I'll issue a public call and check that it ends with code 10000 rather than hanging. That order probably means a stopped util still lets later calls finish with that code, and I should check this in TenvisApiHttpUtil. In LoginPromptsTest I'll use a stale account on EditNameActivity and expect the not-logged-in dialog, then LoginActivity.